The account flows in the loyalty auth screens, resending the verification email among them, build their reactive request chains out of types and calls with opaque names such as ce.b_2, ae.b_2, je.g_2, je.f_2, be.a_2.a() and ue.a_2.b. Nobody reading ResendEmailVerificationFragment can tell which piece schedules work, which wraps the observer, or which reports errors. I want these chains to read in terms of the real reactive concepts: completables, schedulers, disposables, the subscribe call and the error hooks. Behaviour must stay exactly as it is now. The same renaming should apply in the sibling fragments and presenters.

Today the resend path in ResendEmailVerificationFragment takes the presenter's disposables and asks the account service for resendVerificationEmail. It wraps the result with an l3.e_2 error handler and moves it onto the scheduler held in ve.a_2.c. It then attaches ShowResendEmailViewConsumer to run on subscribe, with an empty action, and subscribes a ResendEmailVerificationAction through a wrapper that carries the main-thread scheduler. Any throwable other than a NullPointerException goes through n3.j_2.t and ue.a_2.b. After that it is rethrown wrapped in a NullPointerException, and only after a successful subscribe is the observer added to the disposables. In y0 the presenter is disposed if it implements ce.c_2. The logic is sound. The problem is that every reactive piece is named opaquely, so the comments carry all the meaning.

The fix is to express the same chain against named types. Those are Disposables with add, Completable with subscribeOn(Schedulers.IO), ObservableOnError, CompletableDoOnSubscribe, RxPlugins.EMPTY_ACTION, AndroidSchedulers.mainThread(), ObserverWrapper, Observable.subscribe, FatalErrors.throwIfFatal and RxErrors.onError. The marker interface becomes Disposable. I keep the ordering exactly as it is. The error wrapper is applied before subscribeOn, the on-subscribe consumer wraps the scheduled completable, and the observer joins the disposables after subscribe returns. The fatal-error check runs before the global hook.

I could leave the code alone and lean on more comments, but the comments already say what each call does, and they drift whenever the code changes. I could also collapse the chain into fluent operator calls. I avoid that because it changes how the objects are built, and I want this to be a pure renaming with no change in behaviour. The l3.e_2 handler keeps its current name. Its role is unclear beyond "applied to errors", and I'd rather not guess a name for it.

The edge cases stay as they are. The NullPointerException rethrow path stays, including its message "Actually not, but can't pass out an exception otherwise..." and initCause. Objects.requireNonNull on both the request and the observer stays. A null username still skips everything. The y0 check still disposes only presenters that implement the interface, so it only keeps working if SplashPresenterBase, or whatever presenter is assigned, implements the new Disposable type. I still need to check that the presenter classes move to it, as LoginPresenter does.

This has to be done together across the project. EditProfileChangePasswordFragment, ResetPasswordFragment and LoginPresenter build the same chain, and the presenters' disposables fields must change type to Disposables at the same moment, or the assignments in these fragments stop compiling. Each file also needs the new imports. The account service's resendVerificationEmail probably has to declare Completable as its return type. I need to confirm that across the AccountApi service interface.

A test should pin down the behaviour so the renaming provably changes nothing. Subscribing should invoke the on-subscribe consumer. The observer should end up in the presenter's disposables, and disposing the presenter should dispose it. A throwable raised during subscribe should surface as a NullPointerException whose cause is the original. A null username should issue no request at all.